The home-style fragments, including the reciter screen, override lifecycle and menu callbacks under short, unclear names (a, r, s) rather than the standard Fragment callback names. The code is hard to read, and the comments that explain when the shared static pager is cleared and restored refer to the same cryptic names. The reciter fragment should use the normal lifecycle names so its create, resume, pause and menu handling are recognizable and consistent with its sibling fragments.

ReciterFragment currently overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup) to inflate fragment_home, r() to restore the static pager from rootView when it is null, s() to null it before calling super, and a(MenuItem) for menu selection. Those names say nothing about when each runs. The comments depend on them too: PlaylistFragment's resume logic checks ReciterFragment.pager for null to skip its title update. The sibling fragments (HomeFragment, the two playlist fragments and MyPlaylistFragment) are moving to onCreate, onCreateView, onResume, onPause and onOptionsItemSelected in the same pass. ReciterFragment should match, or the cross-references between them stop lining up.

I keep the behaviour exactly as it is and change only the names and comments. onCreateView takes the extra Bundle savedInstanceState parameter that the standard signature has. pager is still cleared before super.onPause() and restored after super.onResume() from the stored rootView. The view lookup through f() and the adapter extending android.support.v4.app.o stay as they are, and still need a separate look. The comments should name onPause and PlaylistFragment.onResume. A test should pin down that pager is null after onPause, non-null again after onResume, and that PlaylistFragment leaves the toolbar title alone while pager is null.